The home screen's activity result listeners are written against an unclear callback interface, s1.e_2, with a single method named a. Navigation calls go through an equally unclear NavControllers.of(fragment).k and .i. This makes the code hard to read and hard to connect to the standard AndroidX result and navigation APIs. Both HomeActivityResultListener and EventListener should plug into the standard activity result callback contract. Their navigation should read as ordinary pop-back-stack and navigate calls. Every result action must behave exactly as it does today.

HomeActivityResultListener implements s1.e_2 and overrides a(Object). That method casts the incoming object straight to e.a_2 and then switches on action across cases 0 to 24. In cases 10 and 17, when result.a is -1, it calls NavControllers.of(fragment).k(2131363397, false), and only if that returns false does it call .i(2131363397, null). Case 11 calls .i(2131363400, null). A later case takes an "id" extra from the result intent and calls .i with it and the intent's extras. The comments already describe k as a check whose false result triggers navigation. That matches popBackStack(destination, inclusive) returning false when the destination is not on the back stack, with i being navigate(id, args).

I want the class to implement androidx.activity.result.ActivityResultCallback, so the method becomes onActivityResult(Object). The navigation calls go through NavControllers.INSTANCE.findNavController(fragment) with popBackStack and navigate, keeping the same ids, arguments and the inclusive flag of false. I am not changing the argument order or the negation in cases 10 and 17: "pop back to it if present, otherwise navigate to it" has to stay the behaviour. The hard cast also becomes e.a_2.of(obj), which probably converts or wraps whatever object the standard callback delivers. I still need to check what of does when obj is already an e.a_2, and what it does with anything else.

EventListener only forwards to HomeActivityResultListener, so it moves to the same interface and forwards onActivityResult. Other files also have to follow. NavControllers needs an INSTANCE with findNavController, and e.a_2 needs of. Any remaining caller of the old a method or of NavControllers.of must be found and updated, including wherever these listeners are registered. A test should pin down cases 10 and 17. When popBackStack returns true there is no navigate, and when it returns false, navigate(2131363397, null) runs. Nothing should happen unless result.a is -1. It should also check that the extras-based case passes the "id" value along with the full extras bundle.